The result description screen's two side-by-side columns spell out the fully qualified Compose `Arrangement` class wherever they set their vertical arrangement. The reference label's text is wrapped in a string template around an expression that is already a String. Both make the code noisier than it needs to be and stand out from the rest of the file. This is a readability cleanup only; what the screen shows and how it behaves must stay exactly as it is.

In `ResultItemDescription`, both half-width columns set `verticalArrangement` to `androidx.compose.foundation.layout.Arrangement.Center` by its full package path. The file already imports `Column`, `Row` and other layout pieces from that same package, so the long form is just clutter. I'll import `Arrangement` and use the short name. The reference column's `Text` builds its label as `"${stringResource(R.string.reference) + stringResource(R.string.resultRange)}"`. The concatenation already gives a String, so the template adds nothing, and the plain sum yields the same text.

I'm leaving `ScreenUtil.getWidth_DP() / 2` widths, padding, colours and font settings alone. The neighbouring files get the same kind of tidy-up: fully qualified `Modifier`, redundant `if … true else false`, needless locals and casts. I keep each edit semantics-preserving rather than restructuring layouts. Nothing calls new code, so no other file depends on this. A screenshot or UI test of this description row should still show "reference" followed by the result range text, with both columns centred vertically.